The splash screen's permission handling is hard to follow. It checks and requests the phone-state and storage permissions through a helper whose class and callback names (`c`, `d`, `a()`, `b()`) say nothing about what they do, so it is unclear which callback starts the app. The splash should use a clearly named permission helper, with startup and denial behaving as they do now.

At the moment `hasRequiredPermissions` calls `c.a(activity, …)` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. `requestPermissions` calls `c.a(activity).a(new d(){…})`. In that callback, `b()` runs `startApp()` and `a()` shows the two-second toast. Only the bodies reveal that `b` means success and `a` means refusal. I want the check to read as `checkPermission(activity, permission)`, a plain `ContextCompat` grant check. I want the request to read as `create(activity).checkMutiPermission(...)`, with `onFinish` and `onClose` callbacks. Each callback keeps its current body.

The new request path does not ask only for these two permissions. It gathers every dangerous permission the manifest requests that is not yet granted and asks for them together. It calls `onFinish` right away if none are missing or the device is below M. The helper casts the context to `FragmentActivity`, so I need to confirm the splash's base activity is one. Any other users of `c`/`d` probably need the same switch. Tests should check that `onFinish` leads to `startApp` and `onClose` only shows the toast.